The base detail activity's widget edit map is moving from an overridable property to an overridable method. This calendar detail screen, like its sibling detail screens, must follow so the project still compiles and each screen keeps reporting its visible settings.

Right now this activity overrides `widgetEdit` as a property with a getter. When a widget exists, it builds a map holding "背景颜色", "文字颜色" and "字体", each only when its selector is `View.VISIBLE`; a null typeface becomes an empty string. With no widget it returns `super.widgetEdit`. The base hook in `MultiDetailActivity2` is probably becoming a function, so a property override no longer matches it. Kotlin would also reject a property `widgetEdit` sitting next to a `getWidgetEdit()` function, because both compile to the same JVM getter.

I'll turn the override into `override fun getWidgetEdit()` with the same nullable return type and an identical body, and have the fallback call `super.getWidgetEdit()`. I am not changing behaviour. Every other subclass that overrides `widgetEdit` has to change in the same step, and any callers of the base property still need a look. A test should check that only visible selectors produce keys, that a null widget yields the base result, and that a missing typeface is recorded as "".